The free-lottery giveaway test only checks the entry screen: the next issue is shown, and tapping the button opens the number pick with enough coins or a coins dialog without them. It never follows the pick through. Nothing covers what happens once a user submits a partial code: the task the server keeps, the 50 金币 it costs, the detail screen that follows, or the rule that a user with an unfinished code cannot start another pick. The test should cover the whole one-pick-per-user flow so that a change to any of these steps fails it.

Right now giveawayShowsTheNextIssueAndOpensTheNumberPickOnlyWithEnoughCoins opens the giveaway with 60 coins and waits for "2024151期". It checks the "每人每期可领3次" message, taps next and expects GetLotterySelectionActivity with activity_id 1. It then opens a second giveaway with 10 coins and expects the "您的金币不足50…" dialog instead. The test does nothing with the selection intent beyond checking its activity_id. It never builds the selection screen, so the server side of the giveaway goes untested.

I want to carry that intent into a real GetLotterySelectionActivity and pick one red and the blue. I'll take the red and blue NumsView from the first child of redBallBlock and blueBallBlock and click getNumberItem(4) and getNumberItem(6). Then I tap nextView. I won't hard-code the expected digits. I'll build the expected code_list from the text of the tapped items as red, five "?" placeholders, then blue. That way the test follows whatever numbering the view uses. The rows of the send_lottery_tasks table should reach exactly one. The server user needs coins for this, so I set jinbi to 60 on the signed-in State.User and expect 10 afterwards, the 50 the activity costs. After submitting, the screen should start GetLotteryDetailActivity. The submission goes over the network, so I wait for that with ServerRule.await rather than checking once.

Order matters now. Once a pick has been submitted, the server holds an unfinished code for this user and issue. A low-coin visit after that would probably hit the pending-code rule rather than the coins rule. So I move the 10-coin check to the very start, before anything is submitted, and give it the issue wait the first activity used to have. The 60-coin activity then waits for the issue again before its next click, since it is a fresh screen.

The last step opens the giveaway once more with 60 coins, taps next and expects no selection screen. It should show the dialog "您还有一注号码未成单，快去邀请好友为你选号". Two dialogs are now read the same way, from ShadowDialog.getLatestDialog() and its content TextView, so a small dialogText helper keeps that in one place. I'll also rename the test to giveawayTakesOnePickPerUserForItsCoins, because the old name only described the entry screen. The imports grow to include NumsView, GetLotteryDetailActivity, List and Map.

In coPurchaseHallListsTheOrdersWithTheSharesLeft I'll set the "wechat" preference to an empty string before opening the hall. The pick flow or the detail screen may leave a wechat value behind in PrefsHelper, and that could change what the hall shows. I still need to check which screen writes it. Clearing it keeps that test independent of the order the tests run in.

The test should pin down these points. A short balance leads to the coins dialog and no pick. An adequate balance leads to the pick with activity_id 1. A one-red-plus-blue submission stores a single task whose code has the unpicked reds as "?", charges exactly 50 金币 and lands on the detail screen. While that code is unfinished, the entry button gives the pending-code dialog instead of a second pick.